The forum details screen doesn't work yet. It inflates the forum list's layout instead of its own, and it fetches only one response, tagged as "forum". The report button and the comment button do nothing. Users opening a post need to see the post together with its replies, to be able to report it, and to be able to post a comment that is checked for being empty or too long.

Right now ForumDetailsActivity calls setContentView with the "activity_forum" layout, which is probably the list screen's layout and not the details screen's. initData sends one request with act=forum, type=3 and the post's pid, tagged "forum". jubao and comment have empty bodies. BaseActivity.setRequst posts the params and hands the body to onfinish with the tag. So what I need is distinct tags and distinct requests. I'll switch to the "activity_forum_details" layout. I'll keep the type=3 request but tag it "detail", and add a second request with type=4 for the reply list, tagged "list". jubao sends type=7 with pid, tagged "jubao". comment reads pinlun_et, trims it, and rejects empty text with "请输入评论内容" or anything longer than 300 characters with "回复字数超过300上限". Otherwise it posts type=6 with pid and content, tagged "fabu", then calls hide(view) to dismiss the input.

I'm relying on the tag to route responses, so onfinish has to handle "detail", "list", "jubao" and "fabu" separately. That handling, plus the new layout file and its ids, still needs writing or checking. After a successful "fabu", the list probably needs refreshing. Tests should check that an empty comment and a comment over 300 characters give their toasts and send nothing, that exactly 300 is accepted, and that the details screen shows both the post and its replies from the server.